The audio download code refers to the Fetch library's group type by the unclear name h_2, and its listener by i_2. That makes the callback, check task, status resolver and tests hard to read. These references should use the readable names FetchGroup and FetchListener instead, with no change in behaviour.

Right now AudioGroupCallback implements Func<h_2>, and its call override takes an h_2. From that group it passes the result to AudioDownloadActivity.resolveStatus and reads result.g().size. The name says nothing about what the object is, and the same name runs through AudioDownloadCheckTask, the resolveStatus signature and the AudioTest group helper. The library exposes the type as FetchGroup, so I switch the import and both generic and parameter types to it. I could add a typealias instead, but that would keep two names alive. Only the type name changes. Members like g() and d() stay as they are, so the callback body is untouched.

The rename has to land everywhere at once, or the code won't compile. That means the check task's Func lambda, resolveStatus, the test helper that builds a group from an id and a list of Download, and the listener field that moves from i_2 to FetchListener. Other callers probably need the same treatment, and I'll search for any leftover h_2 or i_2. The existing resolveStatus precedence test should still pass and confirm that behaviour is unchanged.